During the tutorial, a player who gets past both intro zombie groups and then presses Restart gets no intro zombies on the new run. The fresh run behaves as if the intro were already over, so the tutorial loses the encounters it is built around. A restarted tutorial run should bring the intro groups again, starting with the first group at the same point as on a first start. The in-code description of when the intro groups arrive is also out of date and should match what players actually see.

In `EnemySpawner`, while `GameState.teachDone` is false, a group spawns when `GameState.tilt > spawnedWaves * 800 + 1200`. Only the first two triggers, counted by `introCount++ < 2`, produce intro children. `reset()` returns live zombies to the pool, clears `zombies` and `pending`, and sets `spawnedWaves` and `wave` back to 1. It never touches `introCount`. After both groups have come, `introCount` is at least 2, so on a restarted run the check fails every time and no intro group spawns. The fix is to reset `introCount` to 0 in `reset()` along with `spawnedWaves`. It belongs there and not in the restart path because every run goes through `reset()`, both after `loadMap` and on Restart. That means the counters all start over in one place, whichever path begins the run.

The existing comment is also wrong. It says the first group comes at tilt > 1200 and the second at tilt > 2800, which is the formula with `spawnedWaves` at 0. Since `reset()` sets it to 1, the thresholds are 2000 and 3600, and the children land 800 further on. I'll fix the numbers and note in the `reset()` doc that `spawnedWaves` 1 is the first slot and that the intro count restarts with it.

The test has to reproduce the real sequence. It forces `teachDone` to false, because another test in the same process may have finished the tutorial. It starts play and holds the controls until tilt is past 3800, braking whenever the hint begins "TAP TO BRAKE". It then calls `startGame()` on the loading screen, which the test treats as what Restart does, and keeps going until zombies appear or tilt reaches 3000. The zombie count comes from the spawner's private `zombies` list through reflection, and the test asserts that it is greater than zero.